The lens simulator's controller panel lets you move the object or focus, toggle the three rays, twice-focus marks and a scale. But the rays and image always appear fully drawn at once, so a learner never sees light travel from the object, bend at the lens and form the image. I want a button on the controller that plays this as an animation. The rays should grow from the start, with a sound when they refract and another when the image appears. Pressing it again mid-run should restart from the beginning. Afterwards the picture should return to its normal full state, with the image and dashed lines shown.

Right now LensCtrlPanel is only a forwarder. Its radio buttons and check boxes share one ActionListener that pushes their state into LensSimuPanel, and the mouse handlers drag the object or focus. Nothing in the panel drives time. The simulation panel draws the finished picture whenever it repaints. I'm assuming the ray-length parameter and its setters on LensSimuPanel (getT, setT, shiftT, iniT, finT, setMaximizeT, setShowImage, setShowDashLines and the sound calls) are being added alongside this. I still need to check that they behave as I use them here.

A javax.swing.Timer is the natural driver. It fires on the event thread, so I can touch the simulation panel and repaint without extra synchronisation, and a Thread loop would not give me that. I'll use a 20 ms delay and advance t by 5 per tick. When the button is pressed I stop any running timer first. That makes a second press restart cleanly instead of stacking timers. Then I turn off setMaximizeT, the image and the dashed lines, reset t to iniT(), play the start sound, repaint and start the timer. Each tick remembers the old t before shifting. If it was at or below 0 and is now above 0, the ray has just crossed the lens, so I play the refraction sound. Once t reaches finT() the timer stops, maximize-T comes back on, the image is shown only if showObj is selected, the dashed lines come back, and the image sound plays.

Edge cases. The lens-crossing test must fire exactly once even though the steps are coarse, and comparing before and after against 0 handles that. The timer field is referenced inside its own listener, which is fine as an instance field. Restoring maximize-T matters: once the animation ends, moving the object should extend the rays to full length again rather than freezing t at its last value. Mute handling probably belongs to the sound methods in the simulation panel, not here. The button is added last so it sits after the scale check box.

Tests should click the button and check that t starts at iniT (-200 in the test setup), with rays and image not yet drawn at the probe pixels. After waiting, t should reach finT (300), with the ray colour and the red image present. Moving the object should then push t to the new full length. A replay should append to the sound output, and with mute on nothing should be written.